On the FieldViews1 form, a titled field such as the Symptoms checkbox group isn't checked by its own rules. When every option is cleared, the form should report a "Symptoms" error, and comments errors should still appear. The field should show "Symptoms must have at least one selected item.", and validation should fail.

Right now the form validator seems to skip or misroute a titled field's own rule. After I uncheck option "a" in the symptoms CheckboxFieldView2, I'd expect getFormErrors to include an error titled "Symptoms" next to "Comments". I'd also expect the field's inline text to read "Symptoms must have at least one selected item." Probably the validator only runs generic checks, or it keys errors in a way that loses the field's title, so its minimum-selection rule never fires. The fix belongs where each field view reports its errors, so that the field's own rule decides the message and the title. I don't want a special case for checkboxes inside the validator. Related work gives the plan box and other fields their own option checks too, and those places need the same look.

The test should open FieldViews1 and clear the only checked option. It should then assert that the list of error titles contains both "Comments" and "Symptoms", that the inline message appears on the field, and that validateForm returns false. Checking with containsAll keeps the test stable if other fields add their own errors.